The reply screen, and the related question and message detail screens, listen for in-app broadcasts: reply count updates, wall refresh, reply refresh, logout, video and image selection, and edit notifications. Right now these listeners accept a matching broadcast from any sender on the device, so another installed app could make the screen refresh, edit data or log out. Only broadcasts from our own app, or from packages we explicitly allow, should reach these receivers. All existing in-app notifications must keep arriving and behaving exactly as they do today.

In `UIReplyScreen`, the receivers are registered with the two-argument `registerReceiver(receiver, filter)`. The receivers are `replyCountReceiver`, `myWallReceiver`, `refreshReplyReceiver`, `logoutReceiver`, `videoSelectedReceiver`, `imageSelectedReceiver`, `editReceiver` and `replyEditReceiver`. That form puts no condition on the sender. Any broadcast carrying one of these action strings gets delivered, including plain strings like "NOTIFYEDITDATASETCHANGE" and "lNc_imageSelectedAction". The same pattern repeats in `UIQueryQuestionDetailFragment`, `UIQueryQuestionDetailTabletFragment` and `UIMessageDetailScreen`, so the fix has to go across all of them, not just this file.

I'll switch each call to the four-argument overload. It takes a broadcastPermission string and a null scheduler Handler. The permission name will live in one shared constant, `AppConstants.APP_BROADCAST_PERMISSION`, imported into each file, so every registration checks the same name. Passing null for the handler should mean `onReceive` still runs on the main thread, as before. Nothing inside the receivers needs to change, and the unregister calls can stay as they are.

I considered two alternatives. Moving everything to LocalBroadcastManager would mean rewriting every sender and every register/unregister pair. Renaming the actions wouldn't restrict anything. A receiver-side permission keeps the action strings and the existing `sendBroadcast` calls as they are. The framework only delivers a broadcast if the sender holds the permission.

That puts requirements on the manifest, which still needs a look. The permission must be declared there, probably at signature protection level, and the app must request it with uses-permission. Without both, our own broadcasts would stop arriving and the screens would silently stop refreshing or logging out. `bundleHelper.registerReceivers()` probably registers more receivers; I need to check it and apply the same restriction. I also need to confirm that none of these actions are meant to come from another package or a system component. The video and image selection actions in particular should be checked to see who sends them.

A test should pin down two things. First, each action sent from within the app still reaches its receiver: reply count updates, the refresh actions, logout, media selection and edit notifications. Second, the same action sent from a separate package without the permission is not delivered, so the screen doesn't react.